The pan-rotation code in World35 captures the loop counter in a final local named `ii`, which says nothing about its purpose. Other level classes have similar cryptic one- or two-letter locals. Readable names make these puzzle handlers easier to follow and maintain, and behaviour must stay exactly the same.

In World35 the loop over the six pans copies `i` into a final local `ii`. The copy is needed because the touch listener's anonymous class can only capture effectively final values. Inside the handler, `ii` indexes both `ds`, the quarter-turn counter that wraps from 3 back to 0, and `pans`, which gets a -90 degree rotateBy. The name `ii` looks like a typo or a nested-loop counter, not the pan this listener belongs to. I'll rename it to `index`.

I still need the separate final local, because capturing `i` directly won't compile. So this is purely a rename, with the same type and the same uses. Every reference inside the listener has to switch together, or it won't build. The same cleanup fits the `i` image in World23 and the `l` label in World40. A quick manual check should confirm that tapping each pan still rotates only that pan, so nothing regresses.